The match-to-profile test in MatchFragmentTest is unreliable and too weak. It grabs the avatar view from the profile's view pager before the page is necessarily built. It then waits on that captured reference, which can stay null forever. It also checks the nickname text without confirming the name and photo are actually visible. The test should reliably confirm that Bob's photo and name are really on screen.

Right now the test waits for `lyt_personal_match_options` to be shown. Only then does it look up `img_avatar` inside `view_pager`, once, and wait on a lambda that checks that same captured `photo`. If the pager hasn't inflated its page yet at lookup time, `photo` is null. The wait can then never succeed, because the lambda never looks the view up again. The photo's pixel check and the text check on `txt_nickname` would also pass for views that exist but aren't on screen.

I'll keep the pager reference and write a single `CommerceSession.waitFor` condition that re-finds `img_avatar` on every poll. The condition needs the row shown, the avatar present, and its drawable a `BitmapDrawable`. After the wait I look up the photo for real. Re-querying inside the lambda is better than waiting for the pager's children first, because a page can be rebuilt between polls. Then I assert the photo `isShown()` and has a height greater than 0 before checking that the centre pixel is `Color.RED`. For the name, I assert the `TextView` is shown and that its text equals "Bob" using `contentEquals`. The button checks with `OnScreen.assertWhole` stay as they are.